The dialog parameter class lives in several places under different names: some callers import it from app.common, others from app.dialog, common, or dialogconfig. Its single-button field is likewise spelled button in some callers and positiveButton in others. The progress helper is called through hideProgress and showProgress. We want one canonical dialog-params type in the dialog package, with one field name for its buttons, and progress calls that read as show and dismiss. Every caller, including this delegate, should compile against those names and behave exactly as before.

This delegate dispatches callbacks for several fragments by casting target. The fragments include CameraAlertSettingsFragment, DeviceProvisioningFragment, DiyElleTiaFragment and ZWaveExclusionRequestFragment. Almost every branch first calls ProgressDialogs.hideProgress() and then closes the fragment, navigates onward, updates exclusionState, or builds an error dialog. The error-dialog branches create a DialogParams from app.common.DialogParams, set title and message, put a single DialogButton into a field called button, and pass the result to MessageDialogFragment.newInstance.

The problem is naming drift, not behaviour. In this file the params type comes from app.common and the field is button. Other callers import DialogParams from dialogconfig, common, or app.dialog and use positiveButton. The progress helper's hideProgress/showProgress pair sits alongside a fragment API whose methods are named dismiss and setCancelable. The project is settling on dialog.DialogParams with a buttons field and ProgressDialogs.show/dismiss. This file has to follow, or it will stop compiling once the old names go away.

The change here is mechanical. I repoint the import to dialog.DialogParams. Each hideProgress() call becomes dismiss(), in onUpdateError, onWarning, onReady, the settings-loaded path, both error-dialog branches, the exclusion-failed and exclusion-success cases, and the two branches that cancel or navigate. The two dialogParams.button assignments become dialogParams.buttons. I could keep deprecated aliases on the old names so callers migrate gradually. But the sibling files are moving in the same step, and aliases would keep the inconsistency alive, so a straight rename is cleaner. I am not touching ordering: dismiss still runs where hideProgress did, before close(), navigateToNext(), cancelAndExit() or the exclusionState update. One comment says the toast message is fetched before close(), and that order stays as it is.

Edge cases are mostly about type compatibility. The buttons field is assigned a single DialogButton here and in the sibling callers, so it has to accept one button despite the plural name. I still need to confirm its declared type in the new DialogParams. If it turns out to be an array or list, every assignment site needs wrapping. Likewise, ProgressDialogs.dismiss() has to stay a static, argument-free call that is harmless when no progress dialog is showing, because onReady and the error paths may run without one visible. That matches how hideProgress was used, but I should check the implementation and not assume it.

Beyond this file, every other importer of the old DialogParams packages and every hideProgress/showProgress caller must move in the same step, as the sibling fragments are doing. Otherwise the build breaks. A project-wide search for the old import paths, the button and positiveButton field names, and the old progress method names should come back empty afterwards. MessageDialogFragment.newInstance must read the new field name when it renders its button.

For tests, the most useful check is that the dialog built in the provisioning and PIN error branches still shows the err_dialog_ok button text, since a field rename that newInstance doesn't read would silently drop the button. I'd also pin down that the progress indicator is gone after onReady, onWarning and onUpdateError, and that the exclusion success and failure paths still set exclusionState to Success or Failed. Beyond those, compiling the whole module is the main guard.